While a recording runs, the recorder screen shows only the stop button and the elapsed duration. Nothing tells the user whether the microphone is actually picking up sound. We want a live input-level indicator, drawn as bars that move with the current audio level, above the running duration. Users can then see at a glance that they are being recorded, and how loud.

Today VoiceRecorderScreen, under state.isRecording, renders only the formatted recordingDuration in headlineMedium below the start/stop button. It receives no level information at all. I plan to add an audioLevel parameter, a Float defaulting to 0f so other callers still compile. Inside the recording branch I draw a full-width Canvas 48.dp tall. It delegates to the existing WaveBarsPainter from app.recorder2, using the theme's primary color converted with value.toLong(), so I don't write a second bar-drawing routine. The argument expression passed to the painter's invoke, v0.e_2(this), has an unclear form. I still need to check that it really adapts the Compose DrawScope to what the painter expects, and that its import resolves.

The data path matters too. The view model gets a mutableFloatStateOf audioLevel, described as ranging 0..1, filled from playback.levelFlow in init. The nav content passes activity.viewModel.audioLevel.floatValue. Reading floatValue during composition there recomposes the screen on each level change. That is acceptable but probably frequent, so the emission rate should get a look. The bars appear only while isRecording is true, so a stale level after stopping isn't drawn. Whether the level resets to 0 between recordings depends on levelFlow, which still needs checking. A test should check that the bars are present only while recording and that levels at 0 and 1 render without error.